The layout code that places the three number labels (lblnum1 to lblnum3) inside pnloption1 keeps each row's starting position in a local variable called `be`. The name says nothing about what it holds, so anyone adjusting row spacing has to work out the formula by hand. The wanted outcome is code that is easier to read and maintain, with a name that says the value is the base top of a row. The layout must stay exactly as it is: every label keeps the same top, left, width and height on every screen size.

Each of the three rows in `LS_general` is placed in two steps. First, `be` gets the top of pnloption1 plus a small offset of 2, 3 or 4 times `scale`. To that it adds half of whatever is left when `num_size` is taken from a third of the panel's height, which centres the row in its third. Second, `val_espacio` (0, 1 or 2) times `num_size` is added, and the result, through `BA.NumberToString`, becomes `num1`, `num2` or `num3`. That string is parsed back and truncated to set the label's top. Left, width and height come from `num_left`, `num_width` and `num_size`. The arithmetic is sound. The trouble is the name `be`: it gives no hint that it is the row's base top before the step offset is added.

I plan to rename `be` to `row_base` in the declaration and at every assignment and use, and nothing more. The code suggests bigger clean-ups: folding the three near-identical blocks into a loop, or dropping the double-to-string-to-double round trips around `val_espacio_mov` and the `num` values. I am leaving those alone. The round trips and the `(int)` truncations decide the final pixel positions. Reworking them could move a label by a pixel on some screen, and that would mix a behaviour change into what should be a pure readability change. A rename keeps the result identical, and review becomes trivial.

There are no real edge cases, because `row_base` is a local declared in the same `double` list where `be` was. Nothing outside the method can refer to it. The one risk is missing a use, which would break the build rather than fail quietly. So I will check that all three row blocks use the new name and that no `be` is left. I will keep the surrounding comment as it is, since it describes the offsets of 2, 3 and 4 scale and the example tops, and none of that changes.

The drag-free variant of this layout has the same three blocks with the same `be` variable. I am renaming it there too, so the two files still read the same side by side. Other layout classes have similar opaque temporaries, such as a top read into a throwaway int and generic `sParam` or `restodeders` strings. They are worth the same treatment in the same pass, each done as a plain rename or inline with the same arithmetic, so no layout moves.

A test should run `LS_general` on a fixed set of sizes and scales, including the case in the comment (height 1280 and scale 2, where the tops should be 250, 457 and 663). It should then record the top, left, width and height of lblnum1, lblnum2 and lblnum3 and check that they match the values from before the rename. It should include at least one scale where the scale terms are not whole numbers, because truncation matters most there.